HotCategoryStoreListActivity no longer builds. Its category, second-category and brand dropdowns call FragmentTransaction methods by unclear one-letter names. It calls ApiCaller methods under names that don't match what ApiCaller offers now. It overrides a category-selection callback under the wrong name, and it reads a user-id preference by a stale field name. I want the screen to compile and behave as before. Each dropdown should slide open and closed with its arrow icon updated, store pages should load as the list scrolls, categories should refresh, keyword lookup should work, and each store click should record a page view.

Today the activity's dropdown code builds FragmentTransactions and calls methods whose names are unclear: `c(fragment)` when closing a panel, `d(fragment)` when opening one, `a(containerId, fragment, tag)` when creating one, and a bare `a()` at the end. This pattern repeats in hideFragments, the second-category toggle, the brand toggle and the category toggle. The surrounding code makes the intent plain. `c` is always followed by the arrow being set to `arrow_right_search`. `d` comes right after `arrow_down_search` is set and before the matching shown flag is set to true. The three-argument `a` attaches a newly built fragment to `R.id.client_page_fragment_container` with a tag. The no-argument `a` closes out the transaction. So these are hide, show, add and commit.

I'm choosing hide rather than remove for `c`. A related activity maps a different letter, `b`, to remove. Here, though, the fragments are kept in fields like `categoryFragment`, `brandFragment` and `secondCategoryFragment`. Reopening a panel only calls show on that field once it is non-null. If I removed the fragment instead, the field would still point at a detached fragment and show would have nothing attached to act on. Hide keeps each fragment attached, which fits how the toggles reuse them.

The data calls have drifted too. In the paging task, `searchNearbyCompanies(pairs)` becomes `getHomePageData(pairs)`. The category refresh uses `refreshAllCategories()` instead of `cacheAllCategories()`, and the keyword task uses `getVoiceKeyword` instead of `searchByVoice`. The store click now calls `addPageView` and reads `appPrefs.userId` instead of `uid`, as the sibling search activities already read it. The parameter lists are built as `List<BasicNameValuePair>`. ApiCaller probably takes `List<NameValuePair>`, and a list of the subclass type won't pass there, so I'll declare them against the interface and import it. The sibling activities get the same treatment.

The activity also implements a category selection listener whose method is now `onItemSelected(int, Category)`, so the `onCategorySelected` override has to be renamed. Otherwise the class fails as an incomplete implementation and the @Override check breaks. Its body should stay the same: hide any open panel first.

On edge cases, the shown flags should stay exactly as they are. Opening one panel hides the others only when their field is non-null and their flag is set. hideFragments clears all three flags together. `loadingMore` is still set on the worker thread and cleared in onPostExecute, and I'm not touching that ordering. hideFragments looks fragments up by tag ("fragmentCategory", "fragmentBrand", and the second-category one). Those lookups must match the tags passed to add, and they keep matching because only the method names change. The animation calls before each transaction are already readable and stay unchanged. The category and brand fragment classes still need a look to confirm their listener interfaces and constructors match what this activity passes in.

To check it, the first bar is that the project compiles with all these activities. Then, on a device, I'd open and close each of the three dropdowns and confirm only one is visible at a time, with arrows flipping correctly. Opening a second panel should close the first. Scrolling to the bottom should fetch the next page only once until the previous load finishes. Tapping a store should still open the detail screen while the page-view call runs on its background thread.